Several game-data fields have names that don't match what they hold. `wins` is really the selected track, `losses` records whether the ending was shown, `flagsA` marks unlocked tracks, `unlockCount` records whether the intro was seen, and `CarConfig.saveBuffer` holds earned awards. Code and tests read wrongly because of this, so each should be named for what it holds.

In the map test, pressing RIGHT and LEFT is followed by checks that `gameData.wins` equals 1, then 2, then 0. That reads like a win counter going up and down, but it is the map cursor: the track index, wrapping when moved left past the start. The other names have the same problem. `MainMenu` sets `wins` to the chosen quick-race track. `GameWorld` unlocks `flagsA[wins + 1]` after a story win. `RaceResultScreen` sets `losses` to 1 once the ending plays. So I'll give each field a name for what it holds and update every reader and writer, tests included, in one pass. I won't keep the old names as aliases, because two names for one field would keep the confusion alive.

This should be a pure rename. The save calls keep their record indices in `ff7_data` (3 for unlocked tracks, 6 for the ending flag, 7 for awards), so existing saves load unchanged. Nothing about behaviour should move. The map assertions should still pin the cursor sequence 1, 2, 0 and the cached record label. The start test should still show money and track 2's unlock surviving a restart. Any remaining references elsewhere still need a search so the build compiles.